The "my posts" screen's delisted (已下架) tab is only checked with a couple of items, so nothing confirms that it shows a full first page or loads more entries when the user scrolls down. We want coverage proving the tab pages correctly with many delisted products, so users with long histories can see every item.

The test currently cancels a post, taps tv_undercarriage, and expects 3 rows with "已下架" on top. With so few delisted products the list never fills a page, so paging and load-more on that tab go untested. I want to seed the fake server's ecProducts with extra delisted copies, cloned from the product with id "13" but given new ids ("old" + i) and an updateTime of 0 so they sort after the real items. The freshly delisted post should then still be first. The fake server probably hands back a fixed page size, so after adding 19 copies I expect 21 rows on the first page rather than every record.

Seeding through server.state keeps the test end to end. Stubbing the adapter would not exercise the request and paging logic. After the first page I scroll the RecyclerView far down, let the main looper go idle, and assert 22 rows. That pins down two things: the second page is fetched and appended, and it is not duplicated or dropped. The clone has to be a fresh HashMap so the original product is left unchanged. It also needs the java.util HashMap and Map imports.